The audio service tests only build playlists from plain files and a live stream, so tracks bundled with the app as assets are never exercised. I want the shared test playlist to open with a packaged asset (a short chime) so the tests check that such a track reports its own duration, is not treated as a stream, and pauses, seeks, resumes and hands over to the next track like any other. The other tests that rely on the tone track or on a fixed track length must keep working with the changed playlist.

The setup builds the playlist through PlaylistExpander with four tracks. TONE is first and fourth in the list, FLAC second, LIVE third as a stream, and every non-stream track has the type "file". The main playback test assumes the first track is the 2000 ms tone. It plays 500 ms, pauses, seeks to 1500 and plays the last 500 ms to reach the automatic hand-over to track Two. Because nothing in the list has the "asset" type, whatever path the service takes to open packaged assets is never run by these tests.

I'll replace the first entry with "chime.wav" typed "asset" and keep FLAC, LIVE and TONE where they are. I'll also give the playlist a different path, "Audio53924/playlist_427888_408968_53924". I'm not clear what that name means; it probably just has to differ from the path other tests use so the registered playlists don't collide. The chime is 500 ms long, so the first walkthrough has to shrink to match. It plays 100, pauses, checks position 100, seeks to 400 and expects "POSITION_CHANGED 400", then resumes at 400 and plays the last 100 so track Two follows by itself. The event order stays as before: now-playing text, track change, Preparing, Playing. I'll also assert that isStreaming is false right after the duration check, so the asset is clearly not mistaken for a stream.

The shuffle test walks through four tracks and calls play(2000) on every non-stream one. That only worked because each local track used to be 2000 ms long. Reading service.getDuration() for the current track instead makes the loop correct whatever order shuffle produces, and it doesn't hard-code the chime's length a second time. The live stream still gets skipped with the next action because it never ends.

pausedWhilePreparingStaysPausedWhenReady puts a 1000 ms preparation delay on the TONE data source and then plays index 0. Index 0 is now the chime, so the delay would never apply and the Preparing assertion would fail. TONE is still at index 3, so the play command has to target 3. That assumes the second argument to command picks the track, which is probably how it works and is worth checking in the helper.

The tests should pin down that an asset track reports its real 500 ms duration and is not streaming. They should also show that pause, seek and resume inside that shorter track give exact positions, and that reaching its end moves to track Two without user action. Other tests that take their timings from the first track may also need a look.